The search results list shows several display bugs. Prices in British pounds get no "£" symbol, because only the code "GRP" is recognised and the standard "GBP" is not. The struck-through original price loses the other text-paint flags it already had. The "special" tag never appears on items marked special. These should render correctly so users see accurate price and promotion information.

In the adapter's getView path, the currency logo is picked by comparing currency_tv against a chain of codes. Pounds are matched only by "GRP", which is not the ISO code, so data using "GBP" falls through and gets no symbol. I'll accept both in the same branch rather than replace "GRP", since some backend data probably still sends "GRP". For the original price, both branches call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, such as anti-aliasing or subpixel text, with strike-through alone, so the text can look degraded. I'll OR the strike-through bit into getFlags() instead.

The IsSpecial block sets special_tag to INVISIBLE, which is the opposite of its purpose, so it should be VISIBLE. One caveat: views are recycled, and I see no else branch here that hides the tag for non-special rows. I need to check whether it is reset somewhere else before this point. The same goes for the strike-through on rows that shouldn't have it. Tests should cover three things: "GBP" and "GRP" both yield "£", the original price paint keeps its prior flags and also has strike-through, and special items show the tag.